The project has several overlapping SQL builder helpers, including SelectBuilder and QueryBuilder2. Each has its own style: public fields here, setters there, different build method names. The monthly sales panel for an article still uses the old SelectBuilder. It should go through the one shared query builder that the other screens are moving to. Its output must stay the same: per-month totals, with the columns read by position.

Today loadData in SalesByMonthPanel creates a SelectBuilder over R_POSITIONEN_VIEW P. It assigns the public groupBy and orderBy fields directly, adds the ID_ARTIKEL and TYP conditions, and calls build with the select list. The collection listeners do the same kind of thing with QueryBuilder2, which takes a tableName field. Now that QueryBuilder is being settled on as the single builder, this panel is one of the callers left on an old class. I'd rather move it over than keep a thin adapter. The other callers are being moved to the same pattern: table name in the constructor, setGroupBy and setOrderBy, and buildSelect with the column list.

The main risk is the column order. The chart loop reads JAHR, MONAT and SUMME by position, so the select string has to pass through unchanged, and the existing comment about that stays. I still need to check that QueryBuilder's buildSelect puts the WHERE, GROUP BY and ORDER BY clauses in the same order as SelectBuilder did. I also need to check that addCondition formats the integer values the same way, and that it keeps the table alias P intact. A test should build the query for a fixed article id and check the resulting SQL text: the conditions on ID_ARTIKEL and TYP = 1, grouping by JAHR, MONAT, ordering newest first, and the four selected columns in their current order. Other SelectBuilder users probably still need the same treatment before the old class can go.